When the PDO processor loads a file, the post-load procedures should run for every table that actually received rows. Today some touched tables can be missed, so their per-table procedures never run and load results look incomplete. Every table that gets data should have its procedures run.

Right now the record type is put into `recordTypeCache`, the map whose entries decide which post-load procedures run, only in the caller's loop, right after `processLine(config, iterator)`. Any other route into `processLine` probably skips that registration. The rows still get written, but the table's procedure never runs. The comment says the intent is "record types that produced a row". The natural place to enforce that is `processLine` itself, which handles each row. I could add the same `put` at every call site, but that repeats the mistake the next time someone adds a caller.

So I'll do the registration at the top of `processLine`, right after reading `config.getRecordType()`, and drop it from the loop. It's a keyed put, so calling it for every line is harmless. One edge case: the type is now registered before the row is parsed. If the row later fails or turns out to be a duplicate key, its table is still counted as touched. I think that is acceptable.

A test should load the README's PDO example and check that `pdo_load_log` holds one entry per table, for both `pdo_cell` and `pdo_site`, plus the per-file entry. It should also check the summary log line counting the post-load procedures.